The shareable profile card shows a "From KSh …" starting price, but the service fee is now free-form text such as a single number, a range, or several prices. The card should pull the lowest number from that text, showing 0 when none is present.

In renderBitmap the "From KSh" line formats profile.serviceFee directly with "%.0f". That only works while serviceFee is numeric. Other files are moving the field to a String, probably so providers can write things like "500 - 1500". A String passed to a float format specifier throws at runtime, and a literal range would not read as a "From" price anyway. So I have to turn the text into one number. The headline is "From", which means the lowest value is the right one.

I'll find every integer or decimal in the text with a regex, parse each to a Double, and take the minimum. If the text has no digits, I'll fall back to 0.0 so drawing never fails. Parsing the whole string as one number would break on ranges and on currency words. Two cases are less clean: a thousands separator like "1,500" splits into "1" and "500", and a minus sign is ignored. Other places that display or compare serviceFee still need checking for the type change. A test should cover plain "800", the range "500-1500" giving 500, and empty or non-numeric text giving 0.